The game screen misbehaves when the player comes back to it from another screen. Returning from the options screen, or any screen that did not ask to quit or replay, closes the game outright, and a changed card-back choice is never redrawn. The options menu opened from the menu key is empty. After the screen is rebuilt mid-game, the user's readiness to play is not restored. Several animation and click callbacks do nothing when they finish. The game should survive these round trips and stay playable. It should also keep matching the renamed fields of the multiplayer manager.

Right now `onActivityResult` reloads preferences and then calls `finishGame(isReplay)` no matter which activity returned or what it reported. Any sub-screen ends the match, including the options screen, where the player only wanted to change settings. The switch also redraws card backs under request code 1. The options screen is probably launched with 52, so that branch never matches and the new card type is never applied. The method also skips `super.onActivityResult`, so results meant for the base activity or its fragments never reach them. I plan to call super first and move the case to 52. The game should finish only when `isQuit` or `isReplay` is true, and the replay flag is still passed on as the result.

The menu key shows nothing because only `onPrepareOptionsMenu` exists. The popup path inflates `R.menu.menu2` and sends item clicks to `onOptionsItemSelected`. I want the options menu to inflate the same `menu2`, so the hardware menu and the popup list the same items and are handled by the same code.

A lot of the callbacks are anonymous classes with empty bodies. They include the listener on the badge fade set, the deck rotation listener and the fade-in/fade-out listeners on both timers. There is also the `imgMazzo` click listener. Empty bodies mean nothing happens at the end of an animation. That matters most for the deck rotation: the listener has no access to `mazzo` or `trump`, so nothing runs after the tilt. I could fill the anonymous bodies in place, but these inner classes are already deeply nested inside `onCreate` and the timer runnables. Small named classes that take the activity and, where needed, the view are easier to read and to test one at a time. I want to be honest that only some of them gain behaviour. Several timer callbacks will probably stay empty, and the fade-out on the remote timer will probably clear it. The popup menu listener keeps forwarding to `onOptionsItemSelected`. The last-hand frame click keeps calling `showLastHand()`.

For session games (`gameStartMode == 1`), the code currently posts a runnable 10 ms later that sends `T_MSG_START_GAME`. That starts the game before the session side has registered. I want that delayed post to do the registration step, so the start probably comes later from the session flow and not from a timer. The two timers are still hidden first. The local mode 0 path still sends the start message right away. The handler stays a single thread, and I keep the `uiHandler != null` check. The activity's handler becomes a game-specific subclass and no longer uses the generic `UiHandler`.

When the table is rebuilt from saved state, the hands and table cards are redrawn, but `players[0]` keeps whatever ready flag it had. I will set it to `!game.isUserTurn()` after `updateTableCards()`. The multiplayer manager's fields are renamed elsewhere: `fbOpponentName` to `fbName`, `remotePeerName` to `username`, `uiHandler` to `handler`, and the move send now uses `cardId`, `queryPending` and a `SendMoveTask` held in `sendTask`. The `dataSent` reset goes away. Every reference in this class has to follow, including the log format in `OnConnectionEstablished` and the peer-name lookup for Bluetooth matches.

Tests should cover three things. First, returning with RESULT_OK on request 52 reloads the card backs and leaves the activity running. Second, a result with neither quit nor replay does not finish it, while a replay does finish with the replay flag. Third, the options menu inflates the `menu2` items. A restored mid-game state should give the expected ready flag, and a session start should post the registration step, not an immediate start message.